Several Robolectric test classes each define their own private copy of the same "which screen was just launched?" check. The check takes the activity's next started intent, asserts that the target component class matches the expected screen, and returns the intent. Some tests in MyNoticeActivityTest inline the two lines instead. The copies are identical in substance but differ slightly in signature, so fixing or improving the check means editing many places. I want a single shared way to assert and fetch the launched intent, with every test using it and unchanged in what it verifies.

In IndexFragmentTest there is a private static `started(Activity, Class<?>)` near the bottom of the class. It calls `shadowOf(activity).getNextStartedActivity()`, asserts that `screen.getName()` equals the intent component's class name, and returns the intent. CategoryFragmentTest and MineFragmentTest have an instance variant, `started(Class<?>)`, that reads the `activity` field. MyNoticeActivityTest repeats the same two lines inline for GoodsDetailActivity and NewsDetailActivity. The helper appears in at least three shapes for one assertion.

I'll make one shared static helper, `Shopper.started(Activity, Class<?>)`, and put it in the `dn.roc.dnfire.activity` package. The test classes already import activities from there. MyNoticeActivityTest is in that same package, so it can call `Shopper.started` without any import. Making the instance-field variants pass `activity` explicitly is a small cost for having one signature. Another option is to keep a per-class thin wrapper that delegates, which would leave most call sites as they are. That just keeps the duplication under another name, so I'll rewrite the call sites to `Shopper.started(activity, X.class)` directly.

The shared helper must behave exactly like the removed copies. It consumes the next started intent and fails with the same equality assertion on the component class name, then returns the intent so callers can check extras. Nothing here changes it to peek instead of consume. That matters because tests like `bannerClicks` and `tilesOpenTheirCategoryWebPageOrBrand` call it repeatedly after successive clicks. They rely on each call taking the following intent in order. If no activity was started, `getNextStartedActivity()` returns null and the `getComponent()` call throws. That was true of the old copies too, so I'll keep the behavior and not invent new messaging.

The IndexFragmentTest call sites all switch to the shared helper, including the one that feeds the intent into `Robolectric.buildActivity` for GoodsDetailActivity. In CategoryFragmentTest and MineFragmentTest, the private `started` methods are dropped and the calls are rewritten. MineFragmentTest still uses `shadowOf(activity).receiveResult` on the cancellation intent, so its `shadowOf` import stays. MyNoticeActivityTest no longer needs the `shadowOf` static import at all, so that goes. In IndexFragmentTest, whether `shadowOf` and the `Intent`/`Activity` imports are still used needs a look. `Intent` clearly still is, for the locals `cate`, `theme` and `brand`. I'll clean up any that become unused.

A similar cleanup in the same sweep touches GoodsBrandActivityTest. Its private recursive text `find` moves to a shared test utility in `dn.roc.dnfire.test`, so `Share.find(chips, ...)` is used instead. Its `settle` uses the `a` field rather than a parameter, and unused imports like `java.time.Duration` and `Standin` go. CategoryFragmentTest's glide tag lookup also switches to `R.id.glide_custom_view_target_tag`. That relies on the app's merged R exposing that id, which I should confirm compiles. Other test files probably carry the same helper and should be swept too.

No new behavior needs testing. The existing suites are the check: every test that asserted a launched screen and its extras (ids like "101", "17", "76", "58", "1001") must still pass unchanged. A misnamed class would still fail the assertion, as before.